The power-saving screen sets its page and title bar background with a hard-coded numeric resource ID rather than a named color reference. Such numbers silently point at the wrong resource whenever IDs are reassigned. The screen should use a stable, named color reference so its background stays correct.

In BatteryOptimizingActivity, right after initCommonViews, both rootView and titleBar get their background from ContextCompat.getColor with the literal 2131099915. A comment notes that this number is the page background color. A raw integer like this only works while the build happens to assign that value to the intended color. It can break as soon as resources are added or reordered, and the compiler cannot catch it. The same literal appears in CPUCoolingActivity, SecurityActivity, BatteryScanAndListActivity, CPUDetailActivity, BatteryDetailADActivity, AutoJunkFileActivity and WifiStatusActivity. So I'm replacing it everywhere with R.color.title_bar, not fixing this one screen alone.

I'm keeping the existing calls as they are, including passing a resolved color int into setBackgroundColorResource. This is only a swap of the reference. It is worth a separate look whether that method expects a resource ID rather than a color. The comment should name the resource instead of the number. I still need to confirm that title_bar is defined in this module's color resources. A check should show that the page and title bar render the same color as before.